The extractor classes do not compile. They refer to a restriction scope named Scope2 that the RestrictTo annotation does not provide. Their sniff and read methods, along with the helpers that read FLV headers, tags and payloads, use an ExtractorInput2 type instead of the media3 ExtractorInput. Several files also use RestrictTo without importing it. The classes should build against the real annotation and the real extractor input type, keeping the same library-group visibility and the same reading behavior. Until they compile, none of the FLV, WAV, TS or Ogg-style parsing can be used or tested.

Right now the FLV extractor carries a RestrictTo annotation whose argument is RestrictTo.Scope2.LIBRARY_GROUP. Every method that touches the stream takes an ExtractorInput2: sniff, read, and the internal helpers readFlvHeader, readTagHeader, readTagPayload, skipTagBody and readTagData. The bodies only call ordinary input methods such as peekFully, tryReadFully and skipFully. Neither RestrictTo nor ExtractorInput is imported in this file. The nearby imports are SeekMap, PositionHolder and ExtractorsFactory from androidx.media3.extractor. That is consistent with the compiler being unable to resolve these names.

The cause is the same everywhere. The code names things that do not match the library it imports from. The annotation's enum is Scope, not Scope2. The input type that the media3 extractor package is built around is ExtractorInput. The same pattern shows up in the WAV, TS and granule-based extractors, and in a handful of unrelated classes that only carry the annotation. So I treat this as a project-wide renaming and import problem, not an FLV-specific bug.

I could define local Scope2 and ExtractorInput2 types so the existing references resolve. That would leave the code tied to names nobody else understands, and it would still mismatch anything expecting a real ExtractorInput. Pointing everything at androidx.annotation.RestrictTo with Scope.LIBRARY_GROUP, and at androidx.media3.extractor.ExtractorInput, is the smaller and clearer fix. It also keeps the library-group visibility unchanged, so no caller gains access it did not have before. Method bodies stay exactly as they are; only signatures and imports move.

One thing I need to check is the Extractor2 interface these classes implement, since sniff and read carry @Override. If Extractor2 still declares ExtractorInput2 parameters, the overrides break. So its declaration has to change in step, probably along with helpers like WavHeaderReader.readHeader and the page reader's populate that receive the input. The InterruptedException in the throws clauses is probably fine, but whether it matches the interface also needs a look. Some files use the array form of the annotation, @RestrictTo({...}). Those get the same Scope rename. Files that already import RestrictTo only need the scope corrected, and no file should end up with a duplicate import.

For tests, the main bar is that the module compiles. Beyond that, a small check that sniff accepts an FLV header and rejects other bytes would pin down that FlvExtractor still satisfies the extractor contract through ExtractorInput. So would checks that read returns 0 to continue and -1 at the end of input, as its comment describes. A similar sniff check for the WAV and TS extractors would confirm their signatures line up with the shared interface. A buffer-growth check on readTagData would catch accidental changes to the body. Its comment says a 150-byte tag grows a 100-byte buffer to 200 bytes.